The login flow in ConnectionModel, and many reactive pipelines around it, call RxJava operators and the local broadcast helper through short, opaque names such as `.f(...)`, `.d(...)`, and `w1.a_2.b(context).d(intent)`. These names say nothing about what the calls do. Reading or changing the login, reconnect and sync logic is error-prone, and it is hard to tell which step fans out, which handles errors and which notifies the UI. The code should use the standard, self-describing API names. Behaviour must stay exactly the same: the same operator arguments and the same intents sent to the same receivers.

In ConnectionModel the login pipeline is built from a Flowable created from FcmTokenProvider. It is passed through `.f(mapper, false, bufferSize, bufferSize)` and then `.d(new LoginErrorHandler())`, and the resulting FlowableDoOnEach is followed by another `.f(new Function…)` that hands each owner to the sync step. The login gate in the mapper uses the same `.f(...)` with four arguments. The signature, a mapper plus delayErrors plus maxConcurrency plus bufferSize, matches Flowable.flatMap. The single-consumer `.d` here takes an error handler, so it is doOnError. The `onLoggedIn` consumer broadcasts a "LOGIN" intent through `w1.a_2.b(context).d(intent)`, which is the LocalBroadcastManager getInstance/sendBroadcast pair. The problem is readability: none of these names tell a reader what happens, and every other file repeats the same pattern.

I replace each call with the real API, `flatMap`, `doOnError` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and add the androidx import. I am not adding wrappers or helper methods. Another layer of indirection would bring back the very opacity I am removing, and the standard names are already what any RxJava or AndroidX reader expects. All arguments stay as they are: delayErrors false and both bufferSize values, so concurrency and error semantics do not move. I leave `androidx.camera.core.t0_2.a(...)` as it is. Its purpose is unclear to me, and changing it is outside this task.

The same rename has to happen everywhere else. TradeChangeMapper, ProductLoader, LoginErrorHandler, BarterChangeBroadcaster, ReconnectFunction, PersonalInfoSync, TransactionSyncMapper2, BarterListFetcher and QrLinkResolver all use `.f`/`.c`/`.d` or the broadcast helper. There, the no-argument Action `.c` maps to doOnComplete and `Schedulers.computation().c(Runnable)` maps to scheduleDirect. I need to match each meaning by its argument type, not blindly by letter. A test should check that a login emits the "LOGIN" broadcast once per owner, and that a failed login still reaches LoginErrorHandler and sends "login_failed".